The QR activities, ConfigurateFastPayActivity among them, call ActivityCloser navigation helpers with redundant casts such as (Context)this. This adds noise and needs otherwise unused Context imports. Clean these call sites up so the code reads plainly, without changing what any call does.

In ConfigurateFastPayActivity, two calls cast `this` to `Context` before passing it to `ActivityCloser.getInstance().openQrMenu`. One is in the fallback branch that returns to the QR menu. The other is in the positive-button branch of the dialog handler. The activity extends BaseActivity, so it is already a Context and the cast adds nothing. The `android.content.Context` import seems to exist only for these casts, so I remove it together with them. I keep the arguments, `-1` included, and the order of calls after them: `clearTransaction`, `closeDialog`, `resetDialogState`.

The same cleanup goes across the sibling QR screens. That covers GenerateQRActivity, PaymentQRActivity, EnterValueActivity and AccListActivity. In EnterValueActivity I keep the `(BaseActivity)` cast on `getCurrentActivity()`, because that one may still matter for the type. SinValidacion's `(int)1` also goes. I need to check that `openQrMenu` has no overload where dropping the cast would change which method runs. The build compiling and the QR menu still opening from both paths is the test.